Method timing in this module is recorded through block-tracer calls, and across the codebase those calls come in several differently named pairs for the same job: enter/exit, start/end, begin/end. This generated view-binding class uses the enter/exit pair. We want every instrumented method to report entry and exit through the single method-level tracer API, with the same numeric ids as today, so the APM tooling sees one consistent kind of event for all method timings. Behaviour of the binding class itself must not change.

Today each method in ViewNotNamingGiftDialogBinding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 90595 for getRoot, 90592 and 90593 for the two inflate overloads, and 90594 for bind. Each method stores its result in a local, calls exit, then returns or throws, so the exit marker fires before control leaves. Other instrumented classes are not uniform. Some use start/end and some use begin/end. That is the real problem: one concept carries three vocabularies, and the tracer side presumably has to know them all.

I am moving everything to MethodTracer from the same tekiapm tracer block package. Its i(id) call marks entry and o(id) marks exit. I considered settling on one of the existing BlockTracer pairs, which the code would also allow. Picking MethodTracer instead gives every method-timing site one dedicated entry/exit API, and the same move is happening in the other files. The ids stay exactly as they are, so any existing mapping from id to method keeps working. In this file the work is adding the MethodTracer import and changing each enter to i and each exit to o. Whether any BlockTracer reference remains here still needs a look before I decide if that import can go. In the sibling files I keep the BlockTracer import for now.

The subtle method is bind, because it has two exit points. The success path builds the binding deep inside the nested null checks and returns it. The failure path builds a NullPointerException with "Missing required view with ID: " followed by missingId and throws it. Both already call exit with 90594 immediately before leaving, and both need the o(90594) counterpart in the same place. The three-argument inflate keeps its exit after bind(root) returns. The one-argument inflate keeps its exit after delegating. Nothing about the layout inflation, the manual attach, or the ConstraintLayout cast changes.

A test should check that each public method emits exactly one entry and one matching exit with its unchanged id. For bind, it should cover both a layout with all views present and a layout missing one view. The failure case must still record the exit for 90594 and still throw a NullPointerException with the same message text. Other modules are still to be converted, so I would also search for leftover enter/exit, start/end and begin/end tracer calls.